The "About" store screen calls the action bar and Glide through unclear single-letter method names, such as I and D on the action bar and c0 on RequestOptions. This makes the code hard to read and probably breaks the build against the public libraries. The screen should still show the styled "About <app name>" title, the back arrow, and the placeholder while the logo loads.

Right now the screen calls getSupportActionBar().I(...) with a styled CharSequence from AppUtils.applyCustomFont and calls D(R.drawable.vc_arrow_back). The logo request is built with new RequestOptions().c0(R.drawable.ic_holder). The names tell me nothing, but the arguments make the intent clear: a title, a home-as-up indicator and a placeholder drawable. So I map them to setTitle, setHomeAsUpIndicator and placeholder. Other activities in the app already use setDisplayHomeAsUpEnabled and setHomeButtonEnabled by name. I could set the title and icon on the toolbar instead, since other screens call toolbar.setNavigationIcon. But keeping the ActionBar calls leaves behaviour unchanged and keeps the edit small.

The same pattern appears in the other activities, where H is also used for the subtitle, so I give them the same treatment. In this builder chain the .v(storeDetail.getLogo()) call still has an unclear name and still needs a look. A check should confirm the project builds and the screen shows the title, the back arrow, and the ic_holder placeholder before the logo arrives.